The main organ-affairs activity talks to EventBus through single-letter calls such as `EventBus.a().a(this)`, `.d(...)`, `.e(...)` and `@Subscribe(a = ..., b = ..., c = ...)`. It is unclear what these mean, and they do not match the library's documented API. That makes the screen hard to read and ties it to a nonstandard build of the library.

The app is moving to the standard EventBus and ShortcutBadger APIs. This activity should subscribe, post, cancel and clear sticky events through the public method and annotation names, with the same behaviour as today. Its app-update "download completed" handling should go to the shared update installer that other screens now use, not the old download handler.

Right now this activity registers itself in `onCreate` with `EventBus.a().a(this)`. After the IM login call it posts a `LoginImFinishEvent` with `.d(...)`. In `onDestroy` it calls `.c(this)` and then `.a(OrganAppearanceEvent.class)`. The subscriber methods carry `@Subscribe` with attributes `a`, `b` and `c`, and the `AppUpdateEvent` handler ends with `.e(appUpdateEvent)`. Reading these means knowing by heart which letter is which operation, and `.a` is overloaded: it both registers an object and clears a sticky class. The `COMPLETED` case hands off to `DownloadHandler.getInstance().onDownloadCompleted(...)`.

Other screens are being converted in the same sweep. The settings screen, the two WeiBao fee screens and the guarantee fragment already use `getDefault().register`, `unregister`, `postSticky` and `removeStickyEvent`. Their comments describe the same pairings I need to keep: sticky posts read after registration, removal in `onDestroy`. The settings screen's import has also moved to the installer package's `UpdateInstaller`.

I map each call by how it is used. `a()` is `getDefault()`. `.a(this)` in onCreate is `register`, and `.c(this)` in onDestroy is `unregister`. `.a(SomeEvent.class)` after unregister is `removeStickyEvent`, which the sibling WeiBao screens' comments confirm. `.d(event)` is a plain `post`. `.e(event)` inside a POSTING handler is `cancelEventDelivery`. On the annotation, `a` is `threadMode`, `b = true` is `sticky`, and `c` is `priority`. I keep the values exactly as they are: MAIN everywhere except the update handler, which stays POSTING with priority 0.

I am not rewriting the subscribers or folding them into a different dispatch scheme. The goal is a like-for-like rename, and any behavioural change would be mixed into a mechanical one.

The update handler has a subtle point. `cancelEventDelivery` is only legal from a POSTING-mode subscriber while it is handling that same event, so the thread mode must stay POSTING. The settings screen listens to `AppUpdateEvent` at priority 1, so it runs first when both are registered. This activity at priority 0 then cancels further delivery, and I must not change either priority. The sticky `OrganAppearanceEvent` subscriber must keep `sticky = true` so a theme event posted before the activity exists is still applied on register. `removeStickyEvent` must stay after unregister in `onDestroy` so a later launch does not replay a stale appearance. For the installer swap I need to check that `UpdateInstaller.getInstance().onDownloadCompleted` accepts the same three arguments: the context, `getUpdataInfo()` and `getDownloadTask()`. I also need to confirm whether `DownloadHandler` still has other callers, or whether it can go once every screen is converted.

The remaining files in the sweep also need the same treatment, with their imports pointing at the standard `org.greenrobot` package and the standard ShortcutBadger. I still need to check whether this file's EventBus import line needs adjusting as well.

A test should cover these behaviours:
- Posting a sticky `OrganAppearanceEvent` before creating the activity reaches `onReceiveEvent` on the main thread.
- After `onDestroy`, no sticky appearance event remains.
- An `AppUpdateEvent` with cause `COMPLETED` calls the installer.
- A lower-priority subscriber registered alongside does not receive it once this activity has cancelled delivery.
- The `LoginImFinishEvent` posted after IM login reaches a registered listener.